Drag-to-reorder in the list does not work as intended: the touch callback's move, long-press and selection handlers use unclear names that do not match what the RecyclerView item-touch helper calls. Reordering should report moves to the adapter, long-press should not start a drag, and the callback should know when a drag begins.

The callback extends SwipeToDismissTouchHelper and marks three methods with @Override, but they are named a(RecyclerView, ViewHolder, ViewHolder), f() and a(ViewHolder, int), with super.a inside the last. The support library's ItemTouchHelper.Callback calls onMove, isLongPressDragEnabled and onSelectedChanged, so these overrides cannot be what drives the drag. I am giving the parent its real callback names too, including onSwiped, which forwards dismissals to its adapter. The parent's renames do not touch any a(ViewHolder, int), so they are not what breaks super.a here, though this class must still follow. Adding wrappers beside the old names would leave two names for the same hook. Renaming is the only fix that makes the framework call this code.

The bodies stay as they are. onMove passes the dragged and target adapter positions to adapter.onItemMove and returns true. isLongPressDragEnabled returns false. onSelectedChanged calls super and then sets dragged when actionState is ACTION_STATE_DRAG. A test should check four things: a move reports the from and to positions in the right order, a long press does not start a drag, entering the drag state sets dragged, and the parent's selection handling still runs.